Analytics events across the app are logged by calling the Firebase helper `com.google.firebase.b_2.B` directly from each screen: the settings actions (restore purchase, languages, privacy, more apps), onboarding, splash, home, exit, back-press handlers and ad adapters. Every call site is tied to that one unclear static, so changing how events are recorded, or adding checks or logging around them, means editing dozens of files. We want every event to go through the app's own UI helper utilities instead. Each event must keep exactly the same name and label it has today, so the dashboards see no difference.

Right now the settings action handler calls `com.google.firebase.b_2.B(name, label)` at four points. One is the restore-purchase tap. One is the languages navigation, which only runs while the current destination is `settingsFragment`. One is the privacy link. The last is the more-apps intent inside a try/catch. In every case the two arguments are the same string. Other screens make the same call: exit, welcome, intro and language back presses, splash, the home click and permission handlers, the street view adapter, and the satellite map action listener. Some of those pass a label that differs from the name, for example "exit_btn_earth_map_btn_clicked" with "earth_map_btn_clicked".

The problem is coupling, not wrong output. Every caller reaches straight into a Firebase class with an unclear name, so there is no single app-owned place where event logging lives. I plan to send all of these calls through `UiHelpersKt.logEvents(name, label)`. This file already uses `UiHelpersKt.openWebsite` from that utility class, so the logging helper belongs there too. I considered wrapping Firebase inside each fragment, but that would spread the logic around again. One top-level Kotlin helper keeps the call sites one line each, and the swap stays mechanical.

Edge cases come down to keeping behaviour the same. Each call stays in the same place, so the destination guard, the null-context and null-activity checks, and the try/catch around the more-apps intent are all unchanged. If logging threw inside that try block, the existing catch would still handle it. Elsewhere, the splash logger passes a computed string as both arguments, and that must still work. Files that don't yet import `com.lantevo.map.utils.UiHelpersKt` need the import. This file already references it.

`logEvents` itself has to forward both arguments, in order, to the same underlying logger. A test should check that, for a few representative events, the recorded name and label match the previous values exactly. The case with differing name and label is the important one, because it catches an argument swap.